The permission-result handling in the storage settings activity compares grant results against the bare number 0 in both request branches: the sub-permission request and the main permission request. Readers have to know, or trust a comment, that 0 means "granted". The comparisons should read in terms of the platform's named grant constant, so the intent is obvious and consistent with the rest of the app's cleanup of magic values. Behaviour must not change.

In onRequestPermissionsResult the activity walks over permissions and grantResults for two request codes, WH_SUB_PERMISSION_REQUEST_CODE and WH_PERMISSION_REQUEST_CODE. In each loop it does two things with `grantResults[i]`. It logs "granted" or "denied" by testing `== 0`, and it takes the denial path by testing `!= 0`. A comment spells out that 0 is PackageManager.PERMISSION_GRANTED, which is exactly the sign that the literal should just be the constant. Other classes are getting the same treatment: Toast durations, Intent actions, Manifest permission names, SDK version codes and HTTP status codes. So I want this file to match.

The fix is mechanical. I import android.content.pm.PackageManager and replace the four literal comparisons with PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so every branch behaves the same. That includes the shouldShowRequestPermissionRationale checks, the lookup in mSubPermissionArray and the permissionGranted flag. I keep `!= PERMISSION_GRANTED` rather than switching to `== PERMISSION_DENIED`, because any non-granted value should still count as denied, exactly as the current `!= 0` does. The old explanatory comment becomes redundant, but it is harmless and can stay. There is no new logic to test. A quick check that granting and denying in each request path still logs the same text and takes the same branch is enough.